Several Robolectric test classes each carry their own small HTTP code for talking to the local stub server, such as resetting it or reading listings. These copies drift apart in how they report errors and send bodies. We want one shared way for every test to call the stubs, so the helpers stay consistent and easy to maintain.

In CustomerJobsTest the @Before method opens an HttpURLConnection to the stub server's /control/reset on port 3006. It sets POST and asserts a 200 response. InvoicingTest and QuoteSavingTest each keep a static http helper. QuoteOptionsTest and CardPaymentTest keep their own narrower versions, which take a full URL or a fixed port and treat errors in different ways. I am moving a single http(method, port, path, body) into TestApp, next to configure, login and waitUntil. It fails the test on an error answer.

Here, the reset becomes TestApp.http("POST", 3006, "/control/reset", null), and the now-unused HttpURLConnection and URL imports go. The old code only checked for exactly 200. The shared helper fails only on an error answer, so a non-200 success would now pass, which is fine for a reset. The other test classes switch to the shared helper in the same way.